When someone starts an update check from the settings screen and then leaves, a late reply still tries to run against the closed screen. A late APK download is also still checked and handed on. Either kind of reply that arrives after the screen has closed should be dropped quietly, and the downloaded archive should be deleted rather than left on disk or offered for install.

Today the version-check onSuccess in SettingFragment goes straight into parsing the JSON and prompting the user. It never asks whether the fragment is still attached. The download-completion path builds apkPath from the root path and the version. It deletes the file only when isSignedLikeInstalledApp fails, so a late archive that passes the check is probably still handed to the installer. In both cases the cause is async callbacks outliving the screen. I'll treat a null getActivity() as "closed". In onSuccess I'll return early. In the download path I'll add it as an extra condition on the existing delete-and-return branch, so the file is removed the same way a bad signature is. Cancelling the HTTP handlers on destroy might be cleaner, but I'm not sure the library cancels reliably. The getActivity check covers the callbacks whatever the request did.

The test needs to cover both stages. For the check reply, I'll hold the proxy and close the activity before releasing it. For the APK, I'll let the check through, hold the proxy and click the dialog's positive button, then close the activity before releasing it. At the end I'll assert that app_v.2.1.0.apk does not exist.